The "Send for signature" action on a library original has moved from the original's details screen to an info sheet opened from its row. The request-with-fields test still goes through the old details screen. It needs to follow the new path so it keeps covering the real flow.

Right now RequestWithFieldsTest asks Requests.details for the OriginalItem at position 0 of library_host_dest. It then taps the "Send for signature" text inside that fragment's view. After that it reads the primary navigation fragment from the nav host to continue through the signers and field editor. Since the action now lives on a row's info sheet, the entry point has to change.

I will open the sheet with Requests.sheet using the same destination, position and item class. Then I will tap the title inside its window's decor view, because the sheet is a dialog and not a fragment view. The sibling tests get the same treatment. Some of them also look up dialog fragments through the activity's supportFragmentManager, because there is no longer a details fragment whose parent manager can be used. In this test, nothing after the tap depended on the details fragment. The nav host lookup can stay as it is, but I should check that the sheet dismisses before navigation. The test should still prove that the backend stores both signers and their fields. The class comment should now say "info sheet".